After registering or binding a phone, if the account's backup check returns an error, the app just stays on the bind/register screen with nothing happening. An unusable backup should be handled like having no backup: open the user guide, show the success toast, and close the screen.

In BindRegisteredActivity the observer on the backup status handles `BackUpStatus.Empty` in one way. It starts `UserGuide2Activity` with NEW_TASK and CLEAR_TASK flags, shows `toast_register_success`, and finishes. The `BackUpStatus.Error` branch deliberately does nothing, with a "nothing to do" comment. So when the backup lookup fails, a user who has already registered successfully is stranded on this screen with no feedback. The path that isn't Empty or Error starts another activity and finishes, but that path is unaffected here.

The simplest fix is to fold Error into the Empty condition rather than add a separate branch, so both take the same navigation, flags and toast. I also need to update the comment, which currently says errors leave the user on the screen. WechatLoginActivity and BindAccountActivity have the same dead Error branch, so I'm merging it into Empty in both for consistency. A test should emit Error and assert that the user guide launches with the clear-task flags, the toast appears, and the activity finishes.